A text field's input restriction keeps the pattern in shared state on the field, not with the restriction itself. If a format is set more than once, every check tests against whichever pattern was set last. Each restriction should test typed input against its own pattern, with no leftover state.

Today withFormat stores the regex in the private field format and adds a verify listener that reads that field on every keystroke. The listener builds the next text from the current text and the event's start, end and text, and accepts it if it is empty or matches format. The field exists only to feed that lambda. So a second call to withFormat overwrites it, and the first listener silently switches to the new pattern. Letting the lambda capture the regex argument directly removes the field and ties each listener to the pattern it was created for. I prefer this to keeping the field and guarding against reassignment, because the field holds no other state.

The empty-text exception stays as it is. Repeated calls now stack, but each listener assigns event.doit in turn, so input need only satisfy the last pattern. A test should set one format, check that matching input is accepted, non-matching input is rejected and clearing to empty is allowed. It should then add a second format and check that the second pattern decides.